Payment transactions still declare their authorisation-request list as a list of the old AuthRequest type. The order binding, the order model, the abstract Payment contract and the auth-request JSON adapter are all moving to JsonCupManualPaymentAuthReqId as the element type. Once they do, PaymentTransactionValue's constructor, its generated Moshi adapter and the value its accessor returns no longer agree with them, and the project does not compile. The payment transaction's authReqList should carry the same element type as the rest of the payment code, so the authorisation requests on a payment are read, stored and written as one consistent kind of object.

PaymentTransactionValue extends BasePaymentTransaction. Its constructor takes the full set of transaction fields and ends with `List<AuthRequest> authReqList` and `Integer noOfTransactions`, both passed to the superclass. The nested GeneratedJsonAdapter keeps one adapter per field. For authReqList it builds a parameterised `List` type over `AuthRequest.class`, so Moshi looks up the element adapter instead of reading a raw list. `fromJson` collects each field into a local that starts as null. `toJson` reads `paymentTransaction.authReqList()` and writes the "authReqList" name only when that value is non-null.

The cause is the element type spreading through the payment code. Payment's abstract `authReqList()` now returns `List<JsonCupManualPaymentAuthReqId>`. JsonCupOrder and PaymentOrderBindingImpl already take and store that type. The auth-request adapter inside AuthRequestValue is now a `JsonAdapter<JsonCupManualPaymentAuthReqId>`. Left as it is, this class would pass a list of the wrong element type up to its base class. Its `toJson` would also assign the accessor's result to a `List<AuthRequest>` local, which no longer matches. It would also ask Moshi for an adapter keyed on a type that the registered element adapter probably no longer serves.

A bridge or wrapper that converts between the two types is one option. I would rather change the element type in the five places it appears: the constructor parameter, the adapter field and its construction, the local in `fromJson`, and the local in `toJson`. I also update the comment that names the element type. That mirrors exactly what PaymentOrderBindingImpl does, so both adapters resolve the same element adapter. The JSON shape does not change. The key "authReqList" is the same, and the null and missing-key handling stays as it is, because the adapter stays `nullSafe()` and the local still starts at null.

Other code still needs a look. BasePaymentTransaction's constructor and accessor must take the new type. This file probably also needs the `o.JsonCupManualPaymentAuthReqId` import that the other files gained. A test should round-trip a transaction whose authReqList holds one or more entries, checking that each element comes back through the AuthRequestValue adapter with its seven fields intact. It should also check that a JSON object without "authReqList" produces a null list. Finally, it should check that serialising a null list leaves the key out.